The auth-route callbacks in app.ui.compose implement q5.Function0 and return d5.Unit. The Kotlin runtime and compiled Compose code expect the real kotlin.jvm.functions and kotlin.Unit types. These callbacks should implement the standard Kotlin function interfaces so that they interoperate with that code.

AuthClearCallback implements q5.Function0 and, whatever its kind, calls m() on the k2.z_2 it holds. Each of the four switch branches then returns d5.Unit.INSTANCE. The names q5 and d5 are unclear. They are not the types Kotlin code uses for zero-argument lambdas and their return value. So these instances probably won't satisfy callers that expect kotlin.jvm.functions.Function0, and those callers include the remembered callbacks in AuthRouteBuilder.

The fix is to switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The behaviour stays exactly the same: every kind still calls m(). Changing only this class would leave the casts in AuthRouteBuilder inconsistent. So the sibling callbacks, the route builder's casts, and AuthScreenContent's onAction type all move to the kotlin types together. Other files still need a check for remaining q5 or d5 references. A test should invoke each kind and assert that m() is called once and that kotlin.Unit.INSTANCE is returned.